When a checklist request from this adapter fails, the dismiss handler still acts on whatever server reply was stored from an earlier request. It can proceed as if the failed call had succeeded, or show results that belong to another request. A failed request should always lead to the error message. In the item-detail follow-up, a missing reply should show the "some error" message instead of crashing.

serverResponse is one field that every request from this adapter shares. The background call runs postData, and when that throws, the catch block does nothing before finally dismisses the dialog. So onDismiss reads the stale value, which may well have ERROR_CODE SUCCESS from a previous call, and takes the success path. I don't want to track separate state per request here. The simplest fix is to overwrite the field in that catch with an empty JSONObject. Then getString("ERROR_CODE") throws a JSONException and the error branch runs. I still need to confirm that the outer catch in onDismiss handles that and shows the "try later" message. The existing comments describe the old stale behaviour and need rewording.

The nested listener in onDismiss reads serverResponse again, expecting the GET_CHECKLIST_ITEM_EMP reply. It only catches JSONException. If the field is ever null there, a NullPointerException would escape and crash the activity. I'm widening that catch to Exception so any failure, null included, shows some_error through alertDialogForMessageCloseTheActivity. A test should cover two cases. First, a successful request followed by a failing one must show the error and not the success path. Second, a missing follow-up reply must show some_error rather than crash.